Several screens that show a DU native ad, including the junk-clean screen, talk to the ad SDK through single-letter calls such as a, f, g and h. Nobody can tell from reading them what they do. They also don't match the SDK's named API, where DuNativeAd has getTitle, load and registerViewForInteraction and DuAdListener has onAdLoaded, onError and onClick. These screens should use that named API, so they build against it and the ad code can be read and maintained. Loading, binding, click tracking, logging and cleanup must behave exactly as they do now.

On this screen, loadAd creates a DuNativeAd with placement 140240, hands it adListener through a(...) and starts it with f(). The listener overrides a(DuNativeAd), a(DuNativeAd, AdError) and b(DuNativeAd). bindAd fills the title, body and install text from h(), i() and m(). It reads the cover URL from k(), registers the click views with a(layout, views) and loads the icon from j(). Teardown calls g(). From the call sites alone it is unclear which method is which, and the overloaded a is the worst case. This code is hard to follow, and it probably no longer lines up with the SDK's named interface.

I'm not wrapping the SDK or adding adapters. I'm replacing each call with its named counterpart, and the mapping has to be exact. a(listener) becomes setMobulaAdListener, f() becomes load(), and g() becomes destory(). That spelling is the SDK's, so I keep it as it is. In the listener, the one-argument a becomes onAdLoaded, the two-argument a becomes onError, and b becomes onClick. On AdError, b() is the message and a() is the code, so they become getErrorMessage and getErrorCode. For the ad content, h is getTitle, i is getShortDesc, m is getCallToAction, k is getImageUrl and j is getIconUrl. The view registration call becomes registerViewForInteraction.

Each listener method carries @Override, so a wrong name will not compile. A swapped getter, though, would compile and then quietly put the icon URL where the cover should be, or the body where the call to action should be. I'll check every getter against the view it feeds. Everything else stays the same: the runOnUiThread handoff, the adLoaded guard, the order of registration before showAdCover, the try/catch that swallows binding errors, and the log text. CoolDoneResultActivity, HealthyChargeActivity and CoolerScanActivity use the same calls and get the same renames. Any remaining DuNativeAd or DuAdListener users elsewhere in the project still need a pass, or they will break the build.

To verify, the project must compile against the SDK. On a device, each screen should show the ad's title, short description, call to action, icon and cover in the right views. A tap on a registered view should reach onClick. A failed load should log its message and code through onError. Leaving the screen should still release the ad.